Several views, view holders and a use case resolve color resources with a bare getColor(context, res) call. It is not clear at the call site which helper this is, and the result depends on how each file happens to import it. The transaction command view, transaction list rows, transfer buttons, the contact tooltip, analysis icons and the amount text builder should all resolve colors the same explicit, backward-compatible way. Rendered colors must stay exactly as they are today. This matters because the same lookup should read identically everywhere, and should not break if an import shifts.

In TransactionCommandView, every color lookup goes through an unqualified getColor(context, resId). That covers the icon tint, the right-label text color, the subtitle and title colors, the solid background passed through ColorUtils.setAlphaComponent, the ripple color handed to toRippleDrawable, and the description icon tint. With two arguments, this cannot be a member of View or Context. It is probably a statically imported ContextCompat.getColor, but a reader cannot tell that from the call. Elsewhere in the project the same bare form appears in TransactionViewHolder, TransferButtonView, the contact tooltip, the analysis view and CreateTransactionAmountTextUseCase, so the ambiguity is project-wide.

My fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor explicitly at each site. I prefer this to writing a local extension such as Context.color(res), because that would add a new helper that readers still have to look up. I also prefer it to calling context.getColor(res) directly, because ContextCompat keeps the call safe below the API level where Context.getColor exists. Where the old static import becomes unused, it should be dropped. I still need to check each file's import block for that, and check that the new import's position satisfies the project's lint ordering.

The conditional paths should keep their shape. The icon tint and rightIconColor tint are applied only when the color is non-null, through it.color?.also and model.rightIconColor?.also. The right label and subtitle are styled only when they are present. The alpha from model.colorAlpha is still applied on top of the resolved color. In the view holder, the amount label still clears its paint shader before its text color is set. In TransferButtonView I am also updating the binding references to containerLayout, buttonIcon and buttonText. That probably tracks a layout id rename, so the matching layout XML needs a look so the binding compiles.

This change should not alter behavior, so a test should pin down that the colors are identical. After binding a TransactionCommandView with known TextModel values, the title, subtitle and description text colors should equal ContextCompat.getColor for their resources. An icon with a null color should get no color filter. The amount text use case should produce spans whose color matches default_amount_text for the no-amount and simple amount texts, and model.textColor otherwise.